When a field user updates an auto NOC from the action screen, the update is sent with a fixed user id of 5665 instead of the person who is logged in. The wrong user is recorded as the last updater. The update should carry the logged-in user's id so the audit trail is correct.

In AutoNocViewAction, when autoNocBean is present, the code builds autoNocDTO and calls setUserId(5665) before it sets the NOC id and status. So every update made from this screen is attributed to one hard-coded account, whoever actually made it. AutoNocView has the same literal, so the fix belongs in both activities. The logged-in user's id is probably already stored locally after login, and AppPreferences.getInstance(this).getUserId() reads it, which avoids passing the id through intents. I need to check what getUserId returns when nobody is logged in or the preference is missing, because a default such as 0 would quietly send an invalid user id.

For the test, after the flow that moves NOC 1201 to status 5, I should assert that lastUpdatedBy matches the logged-in test user (101). That way the test fails if a constant ever comes back in the screen that made that update.